Several tests (today's guide with no topics, search with only two hot keywords, gossip with an empty category) each start their own content server from a different data file using the same four lines of property juggling. If the server fails to start, the data-file property stays set and can leak into later tests. Each test should get this alternate server in one step, with the app pointed at it and nothing left behind.

Right now each of these tests sets tvkong.contentData to its JSON file, calls ContentServer.start(0), clears the property, then sets tvkong.baseUrl to the new server's baseUrl. The property only needs to be set while the server reads it at start. But the clear is a plain statement after start, so an exception from start skips it. That leaves the data file in place for whatever starts a server next. The copies can also drift apart.

I'll add a static overload content(String dataFile) to StartApp. It sets the property, starts the server, and sets tvkong.baseUrl only once the start succeeds. It clears tvkong.contentData in a finally block, then returns the server so the caller keeps its try block for cleanup. Pointing the app back is probably done by the existing no-argument content(); I still need to check that each test's cleanup does this. Then I replace the four lines in TodayGuideTest, SearchTest and GossipTest with one call. These tests should still pass unchanged. They show that the app reads the alternate data, and that later tests see the shared content again.